The caption and track classes this project uses carry short, unclear names like a8_2, n1_2, z_2 and y0_2. Their members are single letters like e, f, c, m and a. The caption test for MultiTypeHolder is hard to read as a result: a reader cannot tell that one field holds the sample MIME type and another the track id. These types and their members are getting descriptive names across the project. The test should keep checking exactly the same behaviour under the new names, and it has to compile against them.

Today the test's Track helper implements n1_2. It overrides e to capture a y0_2 format, and it overrides f (taking an mj0) and c as no-ops. The captions helper builds a z_2, calls f with the MIME type, and wraps the result in a new y0_2. captionMimeTypeIsChecked creates an a8_2 with "1/" as its argument. It checks that "text/vtt" is rejected with "Invalid closed caption MIME type provided: text/vtt". It then checks that "application/cea-708" is accepted, that format field m holds that MIME type, and that field a equals the generator's field e. None of this tells a reader what is being checked.

The need comes from the renaming that runs through the project. MultiTypeHolder now implements the section payload reader interface under its new name, and its text constructor builds formats with the renamed builder. The test refers to the old type and member names, so it stops compiling unless it follows the rename. I will move it to the matching names: Format and FormatBuilder with setSampleMimeType, TrackOutput with format, sampleData and sampleMetadata, ParsableByteArray, and TrackIdGenerator. The fields become sampleMimeType and id on the format and formatId on the generator.

The test currently names the format type fully qualified in three places. I could keep that style, but with a readable name a plain import is clearer, so I will use one. I will keep every method signature's parameter types and order exactly as they are. Only the names change, so the overrides must still match the interface. The cryptoData parameter stays typed as Object.

The behaviour the test pins down must not move. That means the exact rejection message for "text/vtt" and acceptance of the CEA-708 MIME type. It also means that an accepted format without an id gets the id from the generator. I will leave the assertion values and the "1/" prefix alone. I still need to check that nothing else in this test class uses the old names.